Four places (showing the keyboard, the schedule search, reminder TTS and schedule TTS) each hand-build the same "run once after a delay on a Timer, then cancel the Timer" code. We want one shared behaviour, so every caller reliably frees its timer thread and stays consistent.

Today the keyboard code in AndroidUtils creates a new Timer and a ShowKeyboardTask, then schedules a wrapping TimerTask. ScheduleBusinessHelper (1000 ms), RemindService (500 ms) and ScheduleMediaManager (500 ms) repeat the same pattern: the wrapper runs the real task inside try and calls timer.cancel() in finally. The AndroidUtils wrapper is probably the same. Cancelling is what lets the Timer's background thread end instead of sitting idle. Copying this by hand four times invites a caller that forgets the cancel, so I'll move it into one public static method in AndroidUtils. It takes a Runnable, which ShowKeyboardTask, as a TimerTask, already is, and a delay in milliseconds.

Each caller becomes a one-line call. Their state flags, such as ttsRunning and ttsLocked, are still set before the delay. I'll drop the Timer and TimerTask imports where they are no longer used. RemindService still uses Timer elsewhere, so it keeps that import and gains the AndroidUtils import. ScheduleBusinessHelper and ScheduleMediaManager still need a check that AndroidUtils resolves there. A test should confirm three things: the task runs exactly once after the delay, the timer is cancelled even when the task throws, and no timer thread stays alive afterwards.